Several helpers used by the timeout dispatcher have names that do not say what they are. The class cast to in the telephony cases (6 and 7) is called a "state listener", the exam fragment behind the bookmark confirmation (case 9) is called an exam score saver, and the list helper that builds the single-id query list is called "addAndWrap". Reading or changing this dispatcher means working out what each really does. The references here should follow clearer names across the project, with no change in how any dispatch case behaves.

In this Runnable, a switch on the task type casts target and argument and then acts. Case 6 casts target to TelephonyStateListener and registers a ConnectivityReceiver that carries it. Case 7 pulls the listener back out of connectivityReceiver.listener and maps the active network to a type code. Case 9 casts to ExamScoreSaver to get a context for AppUtils.showSimpleAlert with the bookmark message. The result-id case builds its id list through StringUtils2.addAndWrap before handing it to a ListQuery. None of these names tells the reader what the type or helper is for, and that is the only problem here. The logic is fine.

The types and helper are being renamed project-wide: TelephonyStateListener becomes TelephonyCallbackHost, ExamScoreSaver becomes AttemptScoreSaver, and addAndWrap becomes requireAndAddUnmodifiable. The last name probably reflects that the helper checks its element, adds it and returns an unmodifiable view. That is worth confirming in the helper itself. In this file I only update the casts, the call, and the case 9 comment that names the fragment class. I keep the local variable names, such as telephonyStateListener and examScoreSaver, so the edit stays small and mechanical. Renaming them would not change what is read or called. I also leave alone the control flow, the alert text, and the byte codes passed to CallbackWrapper and ListQuery.

The other side of this lives elsewhere. The class and method declarations, and every other cast site, such as the back-press handler that finds the "PExam" fragment, have to move to the new names in the same pass, or the build breaks. A test should pin down that nothing changes in behaviour. Case 9 still shows the "Successfully bookmarked!" alert with the question id. Cases 6 and 7 still register and read the same listener. The id list built for the result query still holds exactly the one result id.